Our view-binding classes, such as the gift package activity dialog binding, take their layout and view ids from the separate id holder classes `LayoutIds` and `ViewIds` in another package, not from the app's own generated resources. That leaves the bindings depending on a parallel list of ids that can fall out of step with the layout XML. When that happens, a binding inflates the wrong layout or fails to find views that are really there. The bindings should use the real resource ids for each layout and view, with the same lookups, lookup order and error behaviour as today.

Right now the gift package dialog binding has `inflate` call `inflater.inflate(LayoutIds.dialogCpGiftPackageActivityCydanix, parent, false)`. `bind` then walks a labelled `missingId` block and sets `id` from `ViewIds.imageView1` through `ViewIds.stateTextView4` before each `ViewBindings.findChildViewById` call. Both holders are imported from `com.cydanix.zalvonor`. They are the only link between this class and the resources it binds, so every id the binding uses comes from a second source instead of the generated resource table.

That second source is the problem. The resource compiler already assigns the layout and view ids, and any separately kept mapping can drift from it. If a holder constant no longer matches the real id, inflation loads something else, or a lookup returns null for a view that exists. The binding then reports a missing view, and the error names the wrong thing. I want the bindings to read `R.layout` and `R.id` directly, so the ids always match the layout XML the build compiles.

The code suggests two other options. I could keep the holders and correct their values, or turn them into thin aliases over `R`. Both keep a layer that adds nothing and still has to be updated by hand whenever a layout changes. Pointing straight at `R` is what standard view binding does and removes the chance of drift. With the holder imports gone, `R` has to resolve without an import. That probably works because it lives in the same package as these bindings, but I still need to check that before I drop the imports.

The naming needs care. Layout references switch from camelCase holder names to resource file names. `dialogCpGiftPackageActivityCydanix` becomes `R.layout.dialog_cp_gift_package_activity_cydanix`, and the matching layout file must exist under exactly that name. The view ids keep their camelCase form, such as `R.id.textView16` and `R.id.stateTextView1`, because those names come from the layout's id attributes. I keep the lookup order as it is. The comment in `bind` notes that only the first missing id is reported, so reordering would change which view an error names. The rest of `inflate` also stays as it is: it still inflates with attach false, still calls `parent.addView(root)` only when `attachToParent` is true, and a null parent there still fails.

The same move applies to the sibling bindings: `DialogCpSpaceEnterBinding`, `ItemViewRingBoxTitleBinding`, `DialogRingDetailBinding`, and `FragmentMainSyviNexMineBinding`, which imports its holders from `app.resources2`. Some of those map fields to ids with different names. `imageView3` is bound from `imageView1`, `leftText` from `secondText`, `secondImage` from `rightImage`, and `recyclerView` from `mineRecyclerView`. Those pairings must carry over exactly, and only the id source should change. I also need to check whether anything else in the project still uses `LayoutIds` or `ViewIds` before treating them as unused.

A test should inflate each affected binding against its real layout and assert that every field is non-null and that `getRoot` returns the inflated root. For the bindings whose field and id names differ, it should confirm that each field holds the view carrying the expected id. A negative case is worth adding too: bind a layout that lacks one of the ids and check that the error names the first missing id in lookup order. That fixes the ordering guarantee the comments describe.